The event bus goes by several names across the app: EventBusHelper here, AppEventBus, EventDispatcher and EventCenter elsewhere. Some callers even import it from a different package. The subscriber annotations in this screen also use a cryptic `a =` attribute. The whole app should reach the bus under one consistent name, with readable subscribe annotations. Scattered aliases make event flow hard to follow and easy to break.

PurchaseOrderInfoActivity registers with EventBusHelper.getInstance() after loading the order from the intent and unregisters in onDestroy before super.onDestroy(). The comment says registration lasts until onDestroy so address and payment events still arrive while another activity is on top. Its two handlers, onMessage for AddressSelectedEvent and paySuccess for PurchaseSuccessEvent, carry @Subscribe(a = ThreadMode.MAIN). That attribute name is unclear and doesn't say what it controls. Other parts of the app post through AppEventBus, EventDispatcher (one from com.bribelor.base.event) or EventCenter. If they aren't all the same instance, a post from one will probably never reach a subscriber registered on another.

I'm settling on a single com.bribelor.common.event.EventBus class and a threadMode attribute. This activity then only needs the import, the register/unregister calls and the two annotations updated. The register/unregister placement and the handler bodies stay as they are. Keeping getInstance() avoids touching call semantics. Every other sender and receiver, including the push processor, phone login, favourites item view and outbox fragment, has to move in step, or events will go astray. A test should post AddressSelectedEvent and PurchaseSuccessEvent through the new bus and check that this activity's handlers run on the main thread. It should also check that nothing arrives after onDestroy.